In ErrorCodeFactory.detailCode, the range-check flags are named z and z2, which says nothing about what they hold. The method needs to be easy to read and review without any change to its behaviour. The codes it returns and the exceptions it throws must stay exactly as they are.

Right now detailCode sets a boolean z to true when category is between 0 and 999 inclusive. Only if z holds does it set z2 the same way for detail. When both are true it returns -1000000 - category*1000 - detail. When detail is out of range it throws an IllegalArgumentException with "Details must be in range from 0 to 999". The meaningless names force a reader to rebuild each condition just to learn what it checks.

I'm renaming z to categoryInRange and z2 to detailInRange and leaving everything else alone. I could also fold the if/else assignments straight into the boolean expressions, but keeping the structure means a reviewer sees only a rename, and the risk is zero. The bounds, arithmetic and messages stay the same, so nothing outside this method needs to change. Existing tests should still pass. A useful test pins the example from the doc comment that gives -1012003, plus the boundaries 0 and 999 and values just outside them for both arguments.